The store fragments are hard to read because several local names and parameters don't say what they hold. The effects list passes an effect identifier around under the name `fontString`. The click-animation id is held in `cLickAnimId`. The system input-method service is kept as a plain `Object` and cast at each use. The sounds and store tabs have similar problems.

I'd like these names and types to describe what they actually carry, so the next person who reads or changes selection and keyboard handling isn't misled. Behaviour must stay exactly the same.

In the effects list fragment, `onPause` fetches `Context.INPUT_METHOD_SERVICE` into a variable typed `Object`. It null-checks that variable and the current focus view, then casts to `InputMethodManager` inline to call `hideSoftInputFromWindow`. Declaring the variable as `InputMethodManager` and casting once at the fetch is clearer. It changes nothing at runtime: the cast was already unconditional on the only path that uses the value, and casting null is fine, so the existing null check keeps the same meaning. I'm not adding a separate instanceof guard, because the service for that key is an `InputMethodManager` and the old code already assumed so. The same pattern appears three times in the font list fragment (`onPause`, show and hide keyboard), so I'll fix those together.

The effects click path is the misleading part. `onFontItemClick` receives `effectList[position]`, which is later stored through `SharedPrefsUtil.setCLickAnimId` and compared against the saved click-animation id. That makes it an effect id, not a font string. The callback probably keeps the `onFontItemClick` name because it implements a shared `OnFontItemClickListener` interface. Renaming the method would reach into that interface and the font list, which is more than I want here, so I'll only rename the parameter and the local in `setItemClickEvent` to `effectId`. The `cLickAnimId` local becomes `clickAnimId`. I'll leave the `setCLickAnimId` helper's odd capitalisation alone, since it's in a shared utility and renaming it would spread further.

Elsewhere, the sounds fragment calls its `0`/`1` switch value `imageId` even though it is a selection state, so that becomes `state`, matching the effects adapter. Its keyboard listener lambda's `v` becomes `isShow`. It also has an unused desugar `ThrowableExtension` import, which I can drop. In the store fragment, the tab index `i` becomes `index` and `sw` becomes `tabWidth`. There I can also simplify `sw > indicatorWidth ? true : false` to the comparison itself. The division by `getCount()` is untouched, so its zero-count caveat still applies as the comment says.

All of these are renames and type tightening, so there is no new behaviour for a test to cover. What matters is that existing behaviour holds. Tapping an effect tile should still store the same id for the enabled theme, store empty at position 0, and fire `EffectItemClick` with that id. The checkmark should still follow the selection after `notifyDataSetChanged`. The keyboard should still hide on pause when a view has focus. A quick manual pass through the store tabs, effects, fonts and sounds screens should cover it.